The ReportCategory Realm proxy calls into Realm and RealmList through single-letter methods such as realm.d, realm.a, and RealmList a and b. Their meaning is unclear and depends on argument count, so the copy, insert and children-setter paths are hard to review. It is easy to confuse appending to a list with copying an object into the Realm. These calls should use the descriptive Realm and RealmList methods instead, consistent with the other entity proxies. Nested ReportCategory children should copy, update and insert exactly as they do today.

The ReportCategory proxy reaches Realm through opaque names. `realm.d(ReportCategory.class)` fetches the backing Table in `insert`-style code, in `copyOrUpdate`'s primary-key lookup and in `insertList`. `realm.a` has two overloads with unrelated meanings. The four-argument form creates a new managed row with a given primary key, and the one-argument form copies an unmanaged object into the Realm. `RealmList` has the same problem: `b(i)` reads an element, `a(x)` appends, and the no-argument `a()` reports whether the list is managed. When an overloaded single letter decides between "add to list" and "copy into Realm", one wrong guess while editing silently changes persistence behaviour.

I want each call to use the method whose name states its intent. Table lookup becomes `getTable`. Creating the row with its id becomes `createObjectInternal`, with the same `false` flag and empty exclusion list. The per-element copy in the children setter becomes `copyToRealm`. List access becomes `get`, `add` and `isManaged`. This is a rename at the call sites only. Control flow, argument order and the cache handling stay the same. The new object is still put into `map` before its children are copied, so a child that points back reuses it. Cached children are still linked rather than copied again.

I could have wrapped the opaque calls in small local helpers inside this proxy. That would leave the real API unclear and duplicate the same wrappers in every proxy. The sibling proxies for Strategy, NewsSection and ItemCategory are moving to the same descriptive names, so calling them directly keeps all proxies uniform. I still need to confirm that `Realm` and `RealmList` expose `getTable`, `createObjectInternal`, `copyToRealm`, `get`, `add` and `isManaged` with matching signatures. This file will not compile otherwise. Lower-level calls like `table.d()`, `table.k`, `table.b`, `realm.f.c` and `proxyState.d()` are outside this step and stay as they are.

The mapping has to be exact in a few places. In the children setter, `!realmList.a()` means "the list is not managed". It must become `!realmList.isManaged()`, not anything to do with adding. Inside that loop, null or already-managed elements go to `add` unchanged, and only the rest go through `copyToRealm`. Swapping these would either fail on nulls or duplicate managed objects. In both `copyOrUpdate` paths, the recursive `copyOrUpdate` result and the cached object both go through `add`, in source order. A null source list still leaves the target list empty.

Other proxy classes that still use the single-letter forms need the same treatment so the project builds consistently. The Strategy, NewsSection and ItemCategory proxies are covered in the same effort. Any remaining generated proxies probably need a search for `realm.d(`, `realm.a(` and `RealmList` `.a(`/`.b(` calls.

Tests should show that behaviour is unchanged. Copying an unmanaged ReportCategory tree with nested children should produce the same rows and child order. A child that points back to its parent should reuse the cached object and not create a second row. `copyOrUpdate` with `update` true should find an existing row by id, including a null id. In the children setter, an unmanaged list mixing null, managed and unmanaged elements should keep the first two as they are and copy only the third into the Realm. Running `insertList` over a repeated object should write it once.